The delete action on swiped rows in the recent-history card uses a listener class with an unclear name, and that class sits in an unrelated ad-mediation test-mode package. It should have a descriptive name and live with the history code, so the recent view is easier to read and maintain.

Right now the recent view's adapter puts an instance of c_2 on each row's ic_menu_delete button inside the swipe layout, passing the row's BookmarkItem and a type of 1. According to the class's doc comment, type 1 deletes the recent row's history entry, which reloads the recent card (event 4). The behaviour is fine. The trouble is that the name says nothing and the package, com.applovin.impl.mediation.debugger.ui.testmode, has nothing to do with translation history. I plan to move the class to app.history and call it RecentDeleteClickListener. I'm keeping it a plain rename and move, not splitting it by type, because it still handles other type values and I want the behaviour to stay exactly the same.

In this file only the import and the constructor call in the row-binding code change. The item and the type argument of 1 are passed through as before. Any other place that constructs c_2 with a different type still needs a search and an update. A test should check that tapping delete on a recent row removes that history entry and refreshes the card, the same as it does now.